DzBusFragment's two network calls, for hot airport lines and for the logged-in user's running orders, are written as chains of calls with unclear one-letter names. They probably do not match the RxJava and RxAndroid API the module builds against, and nobody can tell from reading them which thread does what. The order prompt dialog is also closed through a method that may no longer be available. Both requests should read and behave like the standard Rx pattern: transform the response, fetch on an IO thread, deliver on the main thread, then subscribe. The dialog should close properly so the screen builds and works again.

Right now `getHotLines()` and `getRunningOrders("country")` are each piped through `.d(new ResponseTransformer())`, then `.a(rx.a.b.a.a())` and `.b(a.c())` in some order, and end in `.b(new ProgressSubscriber(...))`. The only import behind these is `rx.e.a`. From the arguments I can infer what each step is for. A transformer goes through compose. The nested `rx.a.b.a.a()` is almost certainly the main-thread scheduler and `a.c()` the IO scheduler, so one call is observeOn and the other subscribeOn. The final `.b` is subscribe. Because the names are unclear and overloaded (`b` means two different things), this probably doesn't compile against the real library, and it certainly can't be reviewed.

I'll rewrite both chains with `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'll keep each chain's existing order. Where subscribeOn sits doesn't matter, and observeOn stays after compose, so the ResponseTransformer result still reaches `showLines` and the order listener on the main thread. It has to be compose and not map, because this is a transformer. The QueryBusFragment chain uses a mapper and needs map instead. The other bus screens carry the same pattern and get the same treatment.

In the running-orders listener, `orderDialog.hideDialog()` becomes `orderDialog.dismissDialog()`. The dialog class probably exposes that name now, which still needs a check. The listener's own private `dismissDialog()` calls the method on `orderDialog`, so it does not recurse. To test: the module builds, hot lines render, a running order brings up the dialog, and both close paths dismiss it. The path that finishes the host activity should do so only when that activity is a `DzBusActivity`.